In the home booking list, some rows show buttons that do not belong to them. When the user is the organiser of an approval-list meeting, the participant action buttons can still appear. The check-in label can also show up on rows where it should not. Each row should show only the actions and check-in state that fit its own booking.

This is a RecyclerView adapter, so row views get recycled. A holder used for a participant row, with nParticipantActions visible, can later be bound to a booking where the user is the organiser. In the branch where the booking is an approval list and getMeetingApproveStatus is neither 0 nor 5, the code shows nOrganiserActions and nMeetingOrganiserReschedule when getIsApprove_r is 1 and getMeetingApproveStatus is 1. It never hides nParticipantActions, so the old state carries over. The fix is to set nParticipantActions to GONE at the start of that branch. Another option is a full reset of every view at the top of onBind. That is cleaner, but it touches more of the state logic than I want to change here.

managerUserCheckIn has the same problem. It only sets visibility on some paths through the checks on check-in type and flag. I set nBookingCheckIn to INVISIBLE first, and the existing branches make it visible again where they apply. I use INVISIBLE rather than GONE, probably so the row layout keeps its space. I still need to check that every path meant to show the label really does set it visible. A test should bind a participant row and then an organiser approval row to the same holder, and confirm the participant actions are hidden. It should also bind a booking with an empty check-in type and confirm the check-in label is not visible.